The activity's shared call state (the list of video fragments, the page indicator dots, the uid-to-canvas map, the local user id and the uid-to-view map) is being renamed to shorter, consistent names. The handler classes that reach into the activity still use the old names, so the project will not build and the code reads inconsistently. The page-change listener needs to follow the new names. Paging must behave exactly as it does now: the same dot highlighted, the same pages laid out full or half, and the same log text.

The page-change listener reaches straight into the activity's fields. In onPageSelected it logs the fragment count and stores the selected position in activity.currentPage before touching any layout. It then loops over activity.videoFragmentList and sets the dot at the selected index in activity.indicatorPoints to the blue mipmap and every other dot to white. Finally it calls layoutFull or layoutHalf on the neighbouring fragments. layoutFull gets activity.rtcEngine, activity.uidStreamMap and activity.localUserId. layoutHalf gets only the engine and the local id.

The activity is renaming these fields. videoFragmentList becomes videoFragments, indicatorPoints becomes pointViews, uidStreamMap becomes canvases, localUserId becomes localUid, and videoLayoutMap becomes videoItems. Every helper that reads them directly has to follow. StreamCanvasAttacher and StreamCanvasRemover get the same treatment, and this listener is the third. It only reads four of the renamed fields and does not use videoItems. The work here is a mechanical swap of those four references.

I could put getters on the activity and have the handlers call those instead. That would be a bigger structural change, though, and the other handlers keep reaching into the fields directly. Doing it in one place would only make the code less consistent. I'll keep direct field access and just use the new names.

I'll leave the log messages word for word, including the "videoFragmentList.size()=" label, so that anyone searching the logs still finds the same lines. The other handlers keep their old labels too. I'll also keep the local variable names. They are already confusing: in the position-1 branch, videoFragment1 holds index 0 and videoFragment2 holds index 1. The existing comment explains that, and renaming the locals isn't part of this task. The branch structure stays the same. Position 0 lays out fragment 0 full, and fragment 1 half if the list has more than one entry. Position 1 lays out fragment 0 half, fragment 1 full, and fragment 2 half if the size is above 2. Position 2 lays out fragment 1 half and fragment 2 full, with no size check. The dot loop still depends on pointViews holding at least as many entries as there are fragments. The rename neither changes nor fixes any of this.

Beyond the three handlers, the project probably has other code that references the old field names, such as the activity's own methods and maybe other listeners or tasks. I still need to search for every use of videoFragmentList, indicatorPoints, uidStreamMap, localUserId and videoLayoutMap. The build will catch anything I miss, since these are plain field accesses.

A test should show that behaviour is unchanged. Selecting page 0 with two fragments should set currentPage to 0, make dot 0 blue and dot 1 white, call layoutFull on fragment 0 with the engine, the canvas map and the local uid, and call layoutHalf on fragment 1 with the engine and local uid. Selecting page 1 with only two fragments should not touch a third fragment. Selecting page 2 should lay out fragment 1 half and fragment 2 full. A smoke check that the log line still has the old "videoFragmentList.size()=" wording would keep log parsing stable.